StreamsActivity and the classes around it refer to types and methods by short names whose meaning is unclear, such as `g_2`, `c_2`, `d.a.a.b_2`, `d()`, `e().a()` and two different `a(...)` calls on a transaction. They do not line up with the documented AndroidX fragment and Dagger Android APIs, so the screen is hard to read and maintain. It should be written against those standard APIs and behave as it does now. Injection happens before the layout is set, and the "id" extra still picks MoviesFragment, SeriesFragment or OnDemandFragment.

Right now StreamsActivity keeps its own injector in `fragmentInjector2`, typed `c_2<g_2>`, and overrides `d()` to return that field instead of the base class's `fragmentInjector`. In `onCreate` it calls `d.a.a_2.a(this)` before `setContentView`. `replaceFragment` gets a transaction from `e().a()`, calls `a(R.id.content, fragment)`, then a bare `a()`. From how they are used, I read these as the Dagger Android fragment-injector contract and the support FragmentManager: inject the activity, begin a transaction, replace the content container, commit. Reading them as "replace" and "commit" is my inference from the argument shapes. Nothing in the current names makes it certain.

I will move to the real types: `Fragment`, `DispatchingAndroidInjector<Fragment>`, `HasSupportFragmentInjector` with `supportFragmentInjector()`, `AndroidInjection.inject(this)`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I could drop the subclass field and rely on the base's injector, but the existing comment says the override deliberately returns `fragmentInjector2`. So I keep the override and narrow its return type to `DispatchingAndroidInjector<Fragment>`. That is a covariant return against BaseStreamActivity's `AndroidInjector<Fragment>`, so Java accepts it. I also keep a plain `commit()` rather than switching to something like `commitNow`.

This cannot be done in one file. BaseStreamActivity has to extend `AppCompatActivity` and implement the same interface. StreamsActivityMembersInjector and BaseActivityMembersInjector have to implement `MembersInjector`, taking a `javax.inject.Provider`. DaggerAppComponent's provider fields should probably move to `javax.inject.Provider` as well. A test should check three things. "movie" puts MoviesFragment in `R.id.content`, "series" puts SeriesFragment there, and any other value gives OnDemandFragment. `supportFragmentInjector()` returns the instance assigned through `injectProvider`. Injection runs before the layout is inflated.